Playing a saved recording to its end never really finishes. When the file runs out, the player keeps going as if nothing happened, and the audio track stays held until the user leaves the screen. Playback should stop on its own at the end of the file and free its audio track and decoder. Also, if a recording's file disappears after the list has shown it, pressing play should not bring the app down; it should simply do nothing. The media tests should cover both cases, not hide the first by pausing the screen.

In the playback task of AipcVideoView, the loop labelled playback catches every IOException and continues, restarting the header scan while running is true. EOFException is an IOException, so reaching the end of the file just loops again. Nothing ends the task except cancellation, which is why the current test plays for a while and then calls controller.pause(). There is a second problem. The finishing method is declared as onPostExecute() with no argument, so AsyncTask never calls it as its completion callback, and its cleanup cannot run after a normal finish. onCancelled closes the stream but leaves m_out_trk and the decoder alone.

My fix is to catch EOFException ahead of the general IOException and break out of the playback loop. I keep the retry for other IOExceptions, because that path was built for a stream that drops and comes back. I do not want to treat every IOException as the end. The finishing method becomes a real override, onPostExecute(Void result), so a natural finish reaches it. I still need to check that the track gets released on that path, because the test depends on it. onCancelled also releases m_out_trk when it is not null and calls codecJni.UninitDecoder(threadId), so leaving the screen mid-play frees the same resources.

For a missing file, the FileNotFoundException handler returns without clearing running. I think the background work then goes on to read from a null fileIS and throws on a worker thread, which is what kills the app. Setting running to false there stops that. While I'm in this code, the constructor that takes width and height also needs getHolder().addCallback(this), so that surfaceCreated sizes the buffers again to the surface.

The test should play the yard recording, wait until decoding stops, and then read the task's m_out_trk by reflection. It then waits up to 2000 ms for the track's state to become AudioTrack.STATE_UNINITIALIZED, and only then pauses. After that it deletes the file, opens the recording from the list again and presses play. During this it swaps in a default uncaught exception handler that collects throwables, and puts the old handler back in a finally block. It asserts that the collected list is empty, so a crash on a background thread fails the test instead of passing silently.